The window classes in the banking app call their shared runtime helpers through classes named b2, w1, z and t, with one-letter method names such as w1.b, w1.c, z.a and z.e. Someone reading a window cannot tell, without opening the helper, whether a call pauses, clears a variable, opens a window or closes one. This makes the transfer-tracking, process, cheque-book and request windows hard to review and easy to misread. The goal is for every window to read clearly at each call site, using descriptive class and method names, with no change in behaviour.

In this window, the transfer-list refresh runs in a fixed order. It clears and freezes the repeater through b2.d and b2.b. It starts the web-service call through r1.a and then polls with w1.b(new WDEntier4(-100)) until r1.a stops returning something other than -1. It resets vWD_listeVirement with w1.c and parses the result. If the status equals 3, it closes the window with z.e(). It then adds one repeater row per occurrence through b2.a. RafraichitMois checks the display language with w1.h() before it upper-cases the month. Each month and year button's context-menu handler calls w1.a(this,18). The detail row opens FEN_DETAIL_VIREMENT through z.a. None of these names says what the call does, so every reader has to open the helper class to learn it.

The cause is plain: the helpers are single-letter classes with single-letter methods. The fix is a rename, and each caller has to move with it. b2 becomes RowFunctions, w1 becomes RuntimeShortcuts, z becomes WindowShortcuts, and, in the other windows, t becomes HourglassAndFocus. Methods get names that match how the windows use them: pause for w1.b, resetVariable for w1.c, language for w1.h, closeCurrent for z.e, openWithParameters for z.a, closeAndReturn for z.b, and setBusy for t.a. I could add descriptive wrappers and keep the letter names beside them. That would leave two ways to call each helper, and old-style calls would keep appearing, so I rename outright.

The step that needs care is w1.a, because it is overloaded. In this file w1.a(this,18) fires an event on the button. In the process window, w1.a(list, new int[]{}) empties the permanent-transfer list. These two do different things, so they get different names, runEvent and clear. I have to split them by argument types at each call site, not with a blind text replace. z.a and z.b are separate methods already, so they map one-to-one. For RowFunctions I leave the method letters a, b, c and d alone for now. Their meanings (add a row, toggle display, count, delete all) are only probable, and I would rather rename the class cleanly than guess at method names I have not checked.

Beyond this file, every window that imports these helpers has to change together, or the build breaks. That includes the process window, the cheque-book request window and the request-consultation window, plus others I still need to sweep. A comment in the cheque-book window refers to b2.d by name and should be updated so it does not point at a class that no longer exists. The remaining one-letter imports, l, n, q, r1, s, x1 and y, stay as they are in this pass. Because the new class names are long and descriptive, short local identifiers will not clash with them.

Edge cases are mostly about keeping the behaviour exact. The polling loop must keep its -100 argument and its opDiff(-1) condition. The status-3 branch must still close the window before the status-not-1 check runs. The finally block must still pick the error label's visibility from the row count and then re-enable display with false. The language check still compares against 5. Every rename only has to keep the same argument lists.

For verification, the project should compile with no import of app.bridge.b2, w1, z or t left anywhere. A test should confirm that the transfer window still fills one repeater row per description occurrence, shows the error label when the repeater is empty, and closes itself when the status is 3. It should also confirm that the process window still empties the permanent list where it did before.